The data binding classes type the view model values they observe as ObservableValue or other mismatched types, even though the view models expose them as MutableLiveData. The bindings should observe MutableLiveData directly, so that each change callback receives the value type the view models actually hand out.

In ActionPanelBindingImpl, onFieldChange routes the registered object through a cast to ObservableValue into onViewModelChanged, which takes an ObservableValue<Integer>. That method sets bit 0 only when fieldId is BR._all and returns false for any other id. The type does not match what the view models probably supply now, which is MutableLiveData. Sibling bindings, such as SpinnerSwitchBinding and InfoCardBindingImpl, have the same mismatch, and some of them use unclear types like NonBlockingJsonParser.

I'll import androidx.lifecycle.MutableLiveData and retype both the cast and the parameter. The dirty-flag logic stays exactly as it is. I could add an adapter layer that wraps LiveData as ObservableValue, but retyping is simpler and keeps the binding aligned with the getters. This file still uses the raw cast, so I'll check that the registration and executeBindings paths register a MutableLiveData. A test should confirm that a BR._all change still sets bit 0 and that other field ids still return false.